The UI code calls framework APIs with bare magic numbers. In the palette listener, the FAB is revealed with `setVisibility(0)`. A reader has to remember that 0 means visible. The literals should read as named framework constants so the intent is clear and easier to maintain. The app's behaviour must not change.

In the palette listener, once the colors are ready and the group's `allowedToPost` and `joined` flags are both true, `mFab` gets its tint. It is then shown with `setVisibility(0)`, and the scale-up animation runs from zero. The literal 0 is `View.VISIBLE`, but only people who know the framework values can see that. This is part of a wider cleanup. Sibling classes use raw visibility values of 0 and 8, raw system-service strings, an input-method flag of 1, and motion-event action codes.

I'll switch to `View.VISIBLE` and add the `android.view.View` import, because this class doesn't import it yet. I won't rely on an inherited constant or a local alias: the framework name is what readers will recognize. The constant compiles to the same value, so visibility, the animation and the condition all behave exactly as before. There's nothing new for a test to check beyond a compile and confirming that the FAB still appears for joined members who are allowed to post.